The calendar list adapter tells header rows from item rows by bare numbers, 0 and 1. The same numbers have to be kept in step by hand between the place that picks a row's type and the place that builds the row's view, and only a comment ties them together. I want both places to use one shared, named definition of these row types, so they cannot drift apart and the code reads clearly.

Right now `getItemViewType` returns 0 when the entry in `mCalendarList` is a `CalendarSection` and 1 otherwise. `onCreateViewHolder` checks `viewType == 0` to inflate a `CalendarHeaderBinding` and make a `CalendarHeaderViewHolder`, and any other value falls to the item branch. The only thing keeping the two in line is the comment above the return. If someone renumbers one side, sections silently get the wrong holder. I will refer to the named header and item values under `Constant.CalendarViewHolderType` in both methods, importing `Constant` from the lib's utils package. The project already uses that utils package, so a shared constant is a better fit than private fields in the adapter. I need to check that `CalendarHeader` and `CalendarItem` exist there as ints with different values.

The else branch stays a catch-all, so anything that is not the header value still gets an item holder, just as it does today. The comment still talks about 0 and "anything else", so it should be reworded to point at the named types. A test should check that a `CalendarSection` position gives the header type and a header holder, and that every other entry gives an item holder.